The comment analytics logger no longer lines up with the current logging contract. The logging context now exposes its values as properties, and the screen-visit, text-copy and user-mention logs have renamed fields. The find-method and via fields on those logs now take the newer enums instead of the legacy ones the context still carries. As a result, comment screen visits, copied comment text and mention taps can't be logged the way they are today. The same information should keep reaching analytics, including the notification-specific via and event ref, using the updated log shapes.

Today the logger reads the context through accessor calls such as `legacyVia()`, `screenVisitEventRef()`, `findMethod()`, `recipeId()` and `lorvibexId()`. It builds `MireRixScreenVisitLog` with `eventRef`, `findMethod`, `via` and `originCommentId`. It builds `TextCopyLog` with `eventRef` and `copiedUserId` taken from `userId.rawValue`, and `UserMentionLog` with `referencers`, `via` and `eventRef`. The legacy enums go straight into the logs. The context now exposes these values as properties, with the event ref under `mireRixScreenVisitLogEventRef`. The logs have renamed parameters and expect `FindMethod?` and `Via?`. So the fix is partly mechanical renaming and partly a type bridge.

The renames are straightforward. The screen-visit log takes `refMireRixScreenVisitLog`, `method` and `commentId`. The text-copy log takes `ref` and `resourceId`. The mention log takes `resourceId` and `ref`. For the copied user id I'll use `userId.value.toString()`, which matches how the mention log already formats user ids. `rawValue` probably doesn't fit the new string field anymore, so I should check that the value is still the same id and not a different representation.

The real decision is how to turn `LegacyFindMethod` and `LegacyVia` into `FindMethod` and `Via`. One option is to change the context itself to carry the new enums. That would ripple into every producer of a logging context, and the reaction logger and the reactions list view model are taking the other route: they keep the legacy values and convert them by matching `name` against `entries`. I'll do the same here so the behaviour is consistent. Since this file needs the conversion in three places, I'll put it in two small private extension functions at the bottom of the file rather than repeating the lambda inline.

Matching by name has a consequence I accept knowingly. A legacy constant with no counterpart of the same name becomes null instead of failing. That suits the nullable log fields. It does mean a renamed constant would silently drop data, so the enums need a look to confirm the names line up, especially `UNKNOWN` and `PUSH_NOTIFICATION`. The defaults stay legacy: via falls back to `LegacyVia.UNKNOWN` and find method to `LegacyFindMethod.UNKNOWN`, and only then are they converted. The notification check still compares against `LegacyFindMethod.NOTIFICATION` before any conversion. In that case via is forced to `PUSH_NOTIFICATION` and the event ref comes from `parseScreenVisitEventRef()`.

Nothing else in the logic should move. The recipe id still falls back to the context's `recipeId` when `commentable.id` is blank. The text-copy recipe id still depends on the model type: the context for a lorvibex, the commentable for a recipe, and null otherwise. The tip id is still set only for tips. The mention log's `userId`, `torveraId` and `commentId` stay as they are. Other callers of these log classes and of the context's old accessors will need the same treatment. Those are probably part of the wider move and still need checking.

Tests should pin several things down. A notification find method must yield the push-notification via and the parsed event ref rather than the context's ref. A non-notification context must carry its own via, find method and ref through, converted by name. A missing context must produce the unknown values. A blank commentable id must take the recipe id from the context. The text-copy and mention logs must carry the user id as its decimal string in `resourceId`. A test that walks every legacy constant and asserts a same-named counterpart exists would catch silent nulls early.